Reading PSI-MI interactions through the streaming interaction class fails in two ways. After a participant that references an interactor, or one that carries an experimental role, is parsed, the parser does not carry on cleanly with the rest of the participant data. Separately, the deprecated `getDetectionMethod()` and `getPubMedId()` throw when the interaction has no experiments (NoSuchElementException) or has experiment references that never resolved (NullPointerException). Those references should be skipped and the getters should return null when nothing usable remains. Parsing should then continue correctly after such participants.

In the participant-parsing loop of `StaxInteraction`, two branches leave through `break`. One is the interactor-reference branch, which adds the resolved `result` to `this.interactors`. The other is the experimental-role branch, which replaces `p` with a `new StaxProtein(p, parseExperimentalRoleList())`. Both have already consumed their element and done their work. Going through `break` sends control down the same path an unrecognised element takes, and that probably mishandles the next event. `continue` sends both straight back to read the next event, as the handled case should. I still need to check what code follows the `break` in that loop to confirm that `continue` skips nothing these branches need.

The getters have a separate problem. `getDetectionMethod()` and `getPubMedId()` take a fast path for a single experiment and otherwise collect values into a `HashSet` and join them. If an experiment reference never resolved, the list holds null, and calling the getter on that entry throws a NullPointerException. If the list is empty, the iterator's first `next()` throws NoSuchElementException. The existing comments already describe both failures as known for `getPubMedId()`, but only the empty-list failure for `getDetectionMethod()`.

I want null entries skipped, not errors, because an unresolved reference is a data problem the caller can live with. The single-experiment fast path needs a non-null guard too. Without it, a lone null entry would still throw there, and with the guard it falls through to the general loop. In that loop I skip nulls, and if the set ends up empty I return null before touching the iterator. That one check covers the empty list, a single null entry and a list made only of nulls. The outdated comments should be rewritten to describe the new behaviour. The join order still follows the set's iteration and is not stable, and I'm leaving that as it is.

Tests should cover each getter with no experiments, one null experiment, all null experiments, and a mix of null and real experiments. The first three should return null, and the mix should join only the real values. For the parser, a test should feed a participant with an interactor reference and one with an experimental role, each followed by further elements. It should assert that the interactor is recorded, the role is attached to the copy, and the later elements are still read.